The game hall's results are split across two families: some in GameResults and others in TormeRelResult, each with its own names. The scheme result's success case needs to follow the hall's newer naming, so the scheme mapper keeps compiling and the view can handle every hall result from one family.

RegisterTaskSchemeMapper sets the incoming TaskExecution's random field to the current time in milliseconds. It then wraps the execution in GameResults.SchemeResult.Success. Inside SchemeResult that name sits oddly next to SchemeLoading and SchemeFailed. The hall results are being renamed to a Loading/Loaded/Failed pattern, and the Success case is becoming SchemeLoaded, whose field is called message rather than task. Once that happens, the mapper's declared Function type and its return value no longer compile, so both have to name SchemeLoaded.

I keep the behavior exactly as it is. The mapper still mutates random in place before wrapping. I'm not moving that timestamp into the result type, because whatever reads the result probably relies on the field being set on the execution itself. Anything that constructs or matches SchemeResult.Success, or reads its task field, still needs a look, including the processor that uses this mapper and the view-state reducer. A test should check that apply returns SchemeLoaded, that it holds the same TaskExecution instance, and that random was updated on it.